Bulk-inserting records has two faults. When one record has fewer values than the one before it, it silently inherits that record's leftover columns. When a value is null, the rows before it are still saved and the error is swallowed. Each batch should be all-or-nothing, each row should hold only its own values, and failures should reach the caller.

Today add_records builds one ContentValues before the loop and reuses it for every record. So a shorter record, such as RAVI with no email after ANNA, is inserted with ANNA's email. On a failure, the inner catch only prints the stack trace. The finally block then calls setTransactionSuccessful and endTransaction, which commits whatever rows were inserted before the failure. The outer catch swallows everything, so the caller never learns of it. On the success path, endTransaction already runs inside the try, so the finally's second set/end pair probably fails and gets quietly printed as well.

I'll create a fresh ContentValues per record. I'll mark the transaction successful only after the loop finishes, and leave the finally block to end the transaction only. I'll log and rethrow RuntimeException rather than swallow it. SyncDatabase's caller catches only JSONException, so it also needs to catch RuntimeException. The test should insert a short record after a full one and check its missing column is null. It should then show that a batch containing a null value throws NullPointerException and leaves the row count unchanged.